Several composable lambdas in this UI code name the coroutine scope and the key/label option pairs by short, unclear types (o6.x_2, p5.i_2) instead of the standard Kotlin types they stand for. That makes the sheet contents hard to read, review and navigate: nobody can tell at a glance that a field holds a CoroutineScope or that toggle and topic options are plain Pairs. I want these references to use the real kotlinx.coroutines and kotlin types consistently, in signatures, casts and doc comments, while behaviour stays exactly the same.

Today SheetContent4 stores its captured values in generic Object fields and switches on variant. Variants 0 and 3 keep the coroutine scope in secondValue and cast it back as o6.x_2 when rendering. The two constructors that build those variants declare their scope parameter with that same type, and the doc comment on secondValue repeats the name. In variant 0, the pending/all toggle builds a two-element array of p5.i_2, pairing Boolean.FALSE and Boolean.TRUE with their labels. The topic picker also seeds its list with a p5.i_2 whose key is the empty string, ahead of the real topics. Nothing in these spots says what those types are, and I need them to read as the library types.

I plan to replace every o6.x_2 in this file with kotlinx.coroutines.CoroutineScope: both constructor parameters, both local casts of secondValue, and the field comment. Every p5.i_2 becomes kotlin.Pair. I'll keep the fully qualified names instead of adding imports. Paired files such as SheetContentLambda, ComposeContentLambda and DetailAction use the same inline style, so all of them stay consistent, and qualified names avoid any clash with other short names in these classes. I am only renaming types here. Storage, variant numbering and argument order stay as they are, including the odd variant 0 constructor that places topics in firstValue and items in fourthValue.

This only holds if the unclear types really are those runtime classes. The casts from Object are unchecked until they run, so a wrong mapping would compile and then fail with a ClassCastException at render time. The evidence fits. The scope is passed straight into coroutine launches. The pairs are built with two arguments in key-then-label order, which matches Pair(first, second). The Boolean toggle reads its current key from firstState and compares it against these pairs. The order FALSE then TRUE must survive, because it decides which segment comes first. The empty-string leading topic option must also stay first, keyed by "".

Other code has to move at the same time. Every caller that constructs SheetContent4 variants 0 or 3, or a sibling lambda that takes a scope, passes a scope, and it must now pass a value typed as CoroutineScope. In SheetContentLambda, the mutex cast becomes kotlinx.coroutines.sync.Mutex. Its position-option lookup uses a triple type whose fields d and f become getFirst() and getThird() on kotlin.Triple. I should also check that the helpers consuming these option lists (c2.c_2.S, c2.c_2.T and the toggle and picker composables) declare kotlin.Pair in their own signatures. Any code that reads pair fields directly still needs a look, because those reads must switch to getFirst() and getSecond().

The raw List and ArrayList types remain, so the generics give no extra checking. Topics are still cast element by element to String, and a non-String still throws at the same place. I am not changing that here.

Tests should pin the visible behaviour rather than the names. The variant 0 toggle should offer exactly two options, FALSE first and TRUE second, and pick the current one from firstState. The topic picker should list the empty-key "all topics" entry before each topic, with each topic used as both key and label. Variant 3 should still receive its scope and launch its add-hall work on it. Beyond that, a full compile of every caller is the main check that all the constructor signatures line up.